If I press Cancel in the delete dialog while a delete is still running, the files that were already deleted keep their rows in the photo list. The app then shows entries for photos that no longer exist, and it may crash when the task finishes. Cancelling partway through should still remove the rows for everything that was deleted, and the app should close normally.

The task inside DeleteDialog deletes files in the background and then, at the end of doInBackground, calls removeAll on a SqlHelper it builds from getActivity().getContentResolver(). Pressing Cancel calls stopNow, which only sets mStopNow, and the dialog gets dismissed and detached. By the time the background thread reaches the cleanup, getActivity() has probably returned null. The row removal then fails, so the rows for deleted files survive. onPostExecute still runs too, and its toast and dismiss expect the dialog to be attached.

I'll create the SqlHelper in onPreExecute, while the dialog is still attached, and keep it in a field. Then removeAll works no matter what happens to the fragment later. I'll also keep mStopNow as the loop's stop signal and add cancel(false) in stopNow. That way a stopped run ends in onCancelled and skips onPostExecute, and cancel(false) doesn't interrupt the thread partway through the database cleanup. Caching just the ContentResolver would also work, but holding the helper is simpler. For the test: delete one photo, wait until its file is gone, press Cancel, and keep idling the main looper. It should then assert that the activity is finishing and that the bean list is empty.